In the payload truncation code of NotificationPayloadBuilder, the local holding the average bytes per character is named echCharByte. The name is hard to read and easy to misread. It should say what the value means so the byte-to-index estimate is clear to the next reader. Behaviour must not change.

The truncation path divides totalBytes by stringLength to get an average byte width per character. It stores that in a float named echCharByte. It then divides bytesLength by it and rounds to get an approximate cut index. That index is compared against stringLength, and when it reaches past the end the whole string comes back without "...". The arithmetic is correct. The problem is only the name: "ech" is unclear, and the comment beside it has to explain what it means. I am renaming it to averageCharBytes, which matches that comment and the worked example above it. The same kind of naming cleanup runs through several other classes.

The variable is local. Its two uses are this assignment and the index calculation on the next line, so renaming both keeps the float cast, the double division and Math.round exactly as they are. I am not changing the estimation logic. The comment already says the result is approximate, not an exact byte bound, and fixing that would be a separate change. No new test is needed for a rename. Any existing truncation test, and the 300-bytes-over-100-chars example in the comment, should still give the same index and the same output.